When the landscape room dialog leaves a room, it parses the room parameters from the view's extras a second time, duplicating what was already read. The leave path should use the parameters already held, still calling the room leave only when room parameters were supplied, and always finishing the activity.

Right now the leave routine checks viewParam, pulls the RoomParcelableParam out of viewParam.extras under "room_params", overwrites the roomParam field with its getRoomParam() result, and calls RoomCtrl.leaveRoom(roomId) only if roomParam ends up non-null. ac.finish() runs regardless. The constructor probably already fills roomParam from the same extra, so this is a second parse that can drift from the first and that quietly reassigns a field during teardown. I'll confirm that the constructor really does this before relying on it.

I plan to drop the re-parse and branch directly on roomParam. I'll keep a short comment saying roomParam comes from room_params and that the activity finishes either way. One behavioural edge needs care. Today a null viewParam skips leaveRoom even when roomParam is set. After this, leaveRoom would run in that case. I need to check whether that combination can happen at all.

A test should cover three cases:
- With room_params supplied, leaveRoom is called with roomId and the activity finishes.
- Without room_params, only finish happens.
- When getRoomParam() returns null, leaveRoom is not called.